The shared bottom-sheet title bar layout now exposes its header text view as `title` and its close control as `back`. Sheets that still reference the old `titleText`/`closeButton` ids no longer compile. Every sheet, ExternalLinkSheet included, needs to go back to setting its title and dismissing through the shared bar. The external-link sheet's copy action, whose button id is now `copyLinkButton`, also has to keep working.

ExternalLinkSheet sets its header to `stitle_file_external_link` through `titleLayout.titleText` in onViewCreated. That only happens after the `externalLink` guard returns early on null. In onViewReady it wires `titleLayout.closeButton` to ToolbarClickListener with code 4 and `copyButton` to ClickRouter. The generated binding for the shared title include now names those views `title` and `back`, and this sheet's copy button is `copyLinkButton`. So the old accessors no longer resolve. Keeping the views but adding aliases would mean duplicate ids, so I'll update the references instead.

I'm only renaming accessors. Listener classes, action codes and the null-safe chains stay exactly as they are. The early return still leaves the title as inflated when there's no link. The same `titleText`→`title` and `closeButton`→`back` rename has to happen in every sheet that includes the title layout, like InvalidReceiverSheet, ShareDirBottomSheet and ReadReceiptInfoSheet. I still need to check for any remaining users with a project-wide search. A test should confirm the title text is set and that tapping `back` and `copyLinkButton` triggers the same actions as before.